Several activity methods, including the language-change handler in the settings screen, are hard to read. They alias `this` into a local variable, and their bodies are indented far deeper than the enclosing function, as if they had been lifted out of a closure. Clean these bodies up to normal style. Behaviour must stay exactly the same.

In the settings activity, the block after `App.recreateDB()` first stores `this` in a local `activity`. It then calls `ParseManager.updateNotificationRegistration`, passes `activity` to `updateShortcut`, and runs the WorkManager step inside a try/catch. That step cancels work tagged `prefs_user_last_game_open_v1.1`, resets `prefs_idle_notification_count` to 0 and schedules the idle notification. All of this sits at an indentation that doesn't match the function. The alias adds nothing because no lambda or inner scope captures it. I'll use `this` directly and re-indent, keeping the same call order, the same swallowed exception and `restartApp()` last.

The same pattern shows up in DailyBonusFailActivity, RewardsActivity, StoreActivity and SignUpActivity, so I'll clean those too. In SignUpActivity the error callback works out `code` as GENERAL_ERROR, then checks it against SUCCESS, so it always passes GENERAL_ERROR. Calling it with GENERAL_ERROR directly is equivalent. There's no new logic, so I don't need new tests. Existing flows such as language switching, subscription opening and reward exit should behave as before.